LiveCommentFragment no longer compiles against the updated framework. VisionBaseFragment now takes a presenter type argument, and the share listener callbacks have been renamed. The fragment needs to build again while keeping its share behaviour exactly as before.

The fragment extends VisionBaseFragment with no type argument. The base class is now generic over its presenter, so the fragment should probably declare BaseFragmentPresenter, since it has no dedicated presenter. The fragment's share callbacks also break. It passes an anonymous ShareListener to ShareDialog.show and overrides onShareItemClick and onShareSuccess, and those names no longer match the interface. The sibling share callbacks will also use onItemClick and onSuccess, so I will rename the fragment's overrides the same way. The bodies do not change: an item click still forwards to LiveActivity.onShareItemSelected, and a successful share still reloads the anchor for roomId.

I am renaming the overrides rather than wrapping or adapting them, because the interface itself changed and every other implementer will follow it. Something still to check is whether ShareListener declares other abstract members, such as onResult, that this object would now have to implement. Compilation is the main test. After that, a share should still call loadAnchor after success and onShareItemSelected after an item click.